Robolectric UI tests keep needing to open a list row's overflow menu and choose an entry, for example edit or delete on a forum post, or an action on a resource row. Today each test has to hand-roll this, and popup menus show in their own window, so it is awkward. Tests need a single shared way to do it.

The shared test helper class Ui already has utilities such as find(view, text) and row(table, key, value). Nothing yet handles row menus. A popup menu opens in a separate window, so searching the activity's decor view never reaches its items. My plan is to climb from the view showing the given text until an ancestor contains the menu id, then click that menu view. After that I run AppHost.idle() and ask WindowManagerGlobal for its root view names, taking the last one as the newest popup window. Inside it I find the title, walk up to the enclosing AdapterView, and call performItemClick with the item's position and id. I use performItemClick rather than a plain performClick because menu items are chosen through the list's item-click listener.

Two edge cases should fail with a clear AssertionError instead of a null dereference: no row holds the text, or the popup lacks the title. The events and resources tests can then call these helpers. A test should pin down that picking an item really fires its action.